The suggest view and similar custom views read their XML attributes through a hand-kept attribute-id holder in an unnamed package. That holder can drift from the real declared styleables. The views should read attributes from the module's generated styleable definitions, so that spacing and radius settings resolve reliably.

MtUiSuggestView currently passes AttrIdGroups.mtUiSuggestViewAttrs to obtainStyledAttributes. It reads index 0 as a dimension for itemSpacing and falls back to 15 raw pixels, not dp. RoundedCornersFrameLayout does the same with AttrIdGroups.roundedCornersFrameLayoutAttrs, reading index 0 with a fallback of 0. These hand-maintained int arrays duplicate what aapt already generates in ru.yandex.mt.ui.R.styleable. If the order or contents ever diverge, index 0 silently reads the wrong attribute. So I point both views at R.styleable.MtUiSuggestView and R.styleable.RoundedCornersFrameLayout. I import the R class and update the comments that name the array.

I keep index 0 and the fallbacks unchanged to preserve behaviour. The named R.styleable index constants would be clearer, but the change stays minimal. Before relying on index 0, I still need to check that each declare-styleable lists the intended attribute first, since the generated array is sorted by attribute id. Other users of AttrIdGroups probably need the same switch before that holder can be dropped. A test should inflate each view with and without the attribute. It should confirm the 15 px spacing default, the 0 px radius default, and that explicit values are picked up.